The order detail screen crashes when an order's address string is missing some of its '@'-separated parts. The address is meant to hold receiver, address, phone and zipcode. A value such as "A@B@C@", with an empty zipcode, or one with fewer than four parts, brings the whole screen down instead of showing the order. The screen should open for any such address. Parts that are present show as they are, and an empty or missing part shows as blank text. Orders with incomplete addresses are real data, and users should still be able to see them.

Right now the binder splits the order's address with a plain `split("@")` into `activity.payParams`. It then reads indexes 0 through 3 directly into the receiver, address, phone and zipcode views. `String.split` with the default limit drops trailing empty strings. So "A@B@C@" yields only three elements, and reading index 3 throws an ArrayIndexOutOfBoundsException. Any address with fewer than three '@' separators fails the same way, just earlier. The comment next to those reads already describes this failure.

The trailing-empty case I fix by passing a limit of -1 to split, which keeps empty trailing parts so "A@B@C@" yields four elements. That alone does not cover an address with too few separators, so I also route each read through a small private helper. It returns the element when the index is below `payParams.length` and an empty string otherwise. I prefer that to padding the array, because `payParams` is a field on the activity and other code may read it, probably elsewhere in the activity. Keeping it exactly as split leaves its length honest, though whether anything relies on that length still needs a look. I also update the comment to say up to four parts, with missing ones shown empty.

Tests should check four cases. "A@B@C@D" keeps showing all four values. "A@B@C@" sets an empty zipcode without throwing. A short value like "A@B" leaves phone and zipcode blank. An address with no '@' shows only the receiver.